Calls that send client-to-server packets pass a needless empty CustomPacketPayload array as a trailing argument. This clutters the cook toggle overlay, the client key handlers and the job tests, and it pulls in an otherwise unused import. Each call should send only its single payload.

Right now the COOK toggle button in CookToggleOverlay calls PacketDistributor.sendToServer with a new JobsPayloads.CookToggle plus an explicit new CustomPacketPayload[0]. The array is just the empty varargs tail of that method. Writing it out adds nothing, and the CustomPacketPayload import exists only to support it. The same pattern shows up in JobsClientEvents for the ability, cook-toggle and friend-selection key presses, and in CookJobTest and FarmerJobTest. The unchanged comment says one packet goes out per queued click, and that stays true. Dropping the array changes the call form but not how many payloads are sent.

I'm going to pass only the payload and let varargs fill in the empty tail. Then I'll delete the CustomPacketPayload import in each file that no longer uses it. I'm not adding a local helper, because the one-argument call is already short. The tests only need to keep working as they do now: a toggle flips cookCraftingToggle and, for a cook, sends the on or off message, and an activation that is not refused starts its cooldown. Any remaining uses in files I haven't touched still need a search.